Several names in the TapTap payment code say little or mislead: the purchase-flow callback calls its purchase `p`, and the verification HTTP request is named `requestCallback`. Readers should get clear names that match what each value holds, and behavior must stay exactly the same.

In `TapTapPayManager`, the callback passed to `tapTapIAP.launchBillingFlow` takes `(res, p)`. Only after reading the body can you tell that `p` is the purchase handed to `handlePurchase`. Further down, the OkHttp `Request` built for the verification post is called `requestCallback`, which sounds like a callback object rather than a request. That name probably came from the nearby `paramCallback` string. I want to rename `p` to `purchase` and `requestCallback` to `request`. Both are local names, so nothing outside the method can depend on them.

I'm doing the same kind of cleanup in `SDKClass` and `ListHelper`, so this file should follow the same approach. I'll only rename. The response-code branches, the `payFail(0)` path, the header and the `enqueue` callback all stay as they are. Before renaming, I need to check that `request` doesn't shadow another variable in that method. No new test is needed. The existing payment flow should behave identically, and a clean compile is the main thing to confirm.